On the single wallpaper screen, the two "remove ads" offer views still send their click through the old global event bus and old click-callback types. The rest of the app now routes navigation between modules through the shared inter-fragment communication model. So tapping either offer view probably no longer opens the bottom in-app purchase offer, and the screen relies on types that are being retired. Tapping either view should open the global in-app offer from the bottom with the NO_ADS placement, delivered the same way other cross-module navigation is delivered. This keeps the screen consistent with the migrated modules.

Right now this binding implements callback.ClickCallbackListener. In the constructor it wraps itself in two app.databinding.listener.ClickCallback instances, with source id 2 for mboundView1 and source id 1 for mboundView2. The comment on invalidateAll notes that the first pass is what actually attaches those listeners. When either one fires, _internalCallbackOnClick checks that viewModel is non-null and then posts an ActivateGlobalInappOfferFromBottomEvent with IapPlacement.NO_ADS onto eventbus.AppEvents.bus. The two branches are identical apart from the source id.

The listener package has been reshaped. app.databinding.listener.ClickCallback is now the callback interface the binding must implement, and app.databinding.listener.ClickListener is the concrete listener built from a callback and a source id. I'll switch the implemented interface and both constructions over. The source ids stay as they are, so the switch cases keep mapping correctly. I still need to confirm that the interface's method signature matches _internalCallbackOnClick exactly, or the class won't compile.

For the event, the receiver now observes InterFragmentCommunicationModel's navigation stream. From Java that is reached through Companion.getNavigationBetweenModules(), and the payload becomes NavigationUserEvents.ActivateGlobalInappOfferFromBottom(NO_ADS). I'd rather send it there than keep the bus alive and add a bridge for one screen. I'm using postValue, which is fine from any thread. One catch: rapid consecutive posts can coalesce into a single delivery. For an offer sheet that is acceptable and probably even desirable. The viewModel null guard stays, so nothing is emitted before a view model is bound.

Sibling bindings are moving to accessor calls at the same time, such as getFirstItem() and getHomeItemsState(), so this screen's model accessors deserve a look too. A test should tap each offer view and assert that exactly one ActivateGlobalInappOfferFromBottom carrying NO_ADS reaches the navigation LiveData. It should also assert that nothing is emitted when viewModel is null, and that the listeners are attached after the initial binding pass.